In the sum game, tapping a picture that is already crossed out counts it again. The tap runs the count and speech a second time and inflates the total, so a child tapping twice gets a wrong number. Each picture in either addend grid should count once only.

Right now the two grid item click listeners in SumOfNumberActivity call actionMethodForImage on every tap, whatever the picture's state. The picture gets crossed out, but nothing stops a second tap on the same position from counting and speaking again. The adapters already keep a per-position selectedImage array. The subtraction screen uses it, and the shared image adapter now redraws a picture as crossed when its entry is non-null. So I guard each listener with selectedImage[position] == null, set the entry to 1, and only then act.

I'd rather not use setClickable on the view. Grid cells are recycled, so one view can stand for more than one position. The array is keyed by position, and it is also what makes a rebound cell show the cross. The entry has to be set, not just actionMethodForImage run, so that a later bind of that position shows the cross. A test should tap the same position twice and check that the count advances only once.